The waveform calculator fragment keeps a field called inputValue2 for the typed number after the prefix multiplier has been applied. The name says nothing about what the value is, so every conversion handler reads as "inputValue2 times some factor" and readers have to look up the field comment to follow the arithmetic. Please give this field a name that says it is the prefix-scaled input, and use it consistently in every voltage and current conversion. Calculated results and displayed text must stay exactly as they are.

Every conversion handler in this fragment does the same steps. It reads the prefix multiplier from prefixSpinner, parses editTextInput's text into inputValue, and stores inputValue times the multiplier in inputValue2. It then applies a waveform factor to inputValue2 to get resultValue and wraps that in a SiValue for display. The voltage handlers use a field named multiplier. The current handlers use currentMultiplier. Both kinds write into the same inputValue2 field.

The problem is only the name. The Javadoc on the field already explains that it is "the input after prefix scaling, before the conversion factor is applied," but "2" carries none of that. The name makes it look like a second, unrelated input. Since each handler's one meaningful line is "this value times √2" or "this value divided by π," the name of that value is what a reader sees most. I am renaming it to scaledInput. That matches the Javadoc and reads naturally next to the comments, such as the one explaining that 5 with a multiplier of 1e-3 becomes 0.005.

I also considered turning the field into a local variable in each handler. It is written and read within the same handler, so that would probably work. It is a larger change, though: about two dozen handlers would each gain a declaration, and I would need to check that nothing outside these handlers reads the field. I also considered pulling the repeated read-parse-scale sequence into a helper. That would change the structure of every method and is a separate piece of work. A pure rename keeps behaviour the same and is easy to review. The Javadoc stays as it is, because it already describes the new name correctly.

The work is mechanical but has to be complete. I need to change the declaration, the assignment in every handler, and every read that feeds resultValue. That covers the peak, peak-to-peak, average and rms combinations for both voltage and current. Missing any site would break compilation, which at least makes an incomplete rename obvious. Because this is a private field, nothing outside the class should refer to it. I still plan to search the project for inputValue2 afterwards, including any tests or reflection-based code, to be sure it disappears entirely. The other fields stay as they are: inputValue, resultValue, inputText, multiplier and currentMultiplier.

Behaviour does not change in any edge case. The arithmetic on the scaled value is identical, whether it is * 2.0, / Math.PI, / Math.sqrt(8.0), * Math.sqrt(8.0) / Math.PI, and so on. Order of evaluation is unchanged, so floating-point results are bit-for-bit the same. Parse failures from Double.parseDouble behave as before, because the rename does not touch parsing or whatever error handling surrounds it. Labels such as inputText + " Apk =" are built from inputText, not from the scaled value, so the displayed text is unaffected.

A test should check that results are unchanged, using the worked examples already in the comments. For instance, 10 Vpk should give about 7.071 Vrms, 10 Vavg about 31.416 Vpk-pk, 10 Apk-pk about 3.536 Arms, and 10 Arms about 9.003 Aavg. At least one case should use a non-unity prefix so that the scaling step is exercised. If existing UI or unit tests cover these conversions, they should pass without modification. A clean compile plus those checks is enough confidence for a rename.